The hybrid (JS) apps bundled with the launcher are never unpacked from the APK's assets at startup, so they are not available when the user opens them. The application should extract them once per app version, without blocking or disturbing the rest of launch.

Right now LauncherApplication's startup injects dependencies through GuiceLoader, creates the LauncherModel and starts CoreService, and nothing else. Nothing copies the bundled hybrid apps out of assets, so whatever loads them later has no files to find. The jslibrary module already provides JsLoader.load, which takes a context, a completion callback and a version string. Passing Utility.getAppVersionName(this) as that string probably lets the loader skip copying when the installed version has already been extracted, and redo it after an upgrade. I'd rather call it from onCreate than lazily from HomeActivity, because the files need to exist before any screen asks for them.

Nothing has to wait for extraction yet, so the callback's onFinish stays empty. Whether load runs off the main thread, and what it does when the version name can't be read, still needs a look. A test should confirm the files exist after the first launch, are left alone on a second launch with the same version, and are refreshed after a version bump.